Gifts sent in a live room never show up in the room UI. The view model hands the UI a gift stream that nothing ever emits into. Viewers should see gifts as they arrive, after their files are loaded, so that gifting feels live.

Right now LiveViewModel builds its UI state with liveGift set to a fresh MutableSharedFlow<LiveGift>().asSharedFlow(). Nothing holds a reference to that mutable flow, so nothing can emit into it, and the gift slot in the UI state stays silent forever. The controller already learns about gifts from the live server, but none of them reach this stream. I am giving LiveRoomController a gifts SharedFlow that emits once a gift's files are loaded, and the view model will just pass controller.gifts through.

I could instead keep a flow in the view model and forward events into it, but the controller owns the server connection and the loading, and it already exposes chat the same way, so it should own this stream too. After the switch the LiveGift import is unused here and goes. The controller's flow is probably hot with a small buffer, so a gift emitted while nothing collects is likely lost rather than replayed, and that needs checking. A test should send a gift event through a fake controller and assert that liveGift emits it.